Several helper classes around the share menu and the sliding panel use raw generic types, and some have odd constructors that take an unused byte. Callers have to pass a dummy byte or cast results. Clean these up into plain, type-checked code that is easy to read and maintain.

VisibilityAnimationListener keeps its view in a raw WeakReference, so onAnimationEnd must cast the result of get() back to View. I will make the field a WeakReference<View> and drop the cast. The behaviour stays the same: the view is still held weakly, the end event is still ignored if the view has been collected, and hiddenVisibility is still View.GONE. The same raw-type problem shows up in SavedStateCreator and SlidingPanel.SavedState.CREATOR. Both become Parcelable.Creator<SlidingPanel.SavedState>, with typed createFromParcel and newArray.

The extra constructors that take an unused byte serve no purpose. In ShareItemClickListener and ShareVisibilityBridge I will make the single-argument constructor package-private and remove the byte overload. I will drop the unused byte parameter from SavedState(Parcel, byte), its only Parcel constructor. ShareVisibilityBridge also has an unused local copy of provider that can go. Every call site needs updating, including ShareActionProvider and ShareTest. The existing tests should still pass unchanged apart from the constructor calls.